On the US account security screen, two actions lead to the wrong place. Tapping log-out opens the biometric sign-in flow. Passing the biometric prompt after switching biometrics on, or re-enabling a sign-in whose token has expired, sends the user back to the intro with the stack cleared, as if they had logged out. Log-out should end at the intro with a cleared stack. Turning biometrics on should reach the biometric sign-in, where the token is registered. Users who try to log out, or to set up biometrics, currently get the opposite of what they asked for.

SecurityViewModel sends a UsAccountNavEvent for each navigation, and the screen maps each effect to a navigator call. Today AccountEvent.Logout sends Back. Two paths send BiometricsToggle: AccountEvent.BiometricsAuthSucceeded (after the dialog flag is cleared) and the READY branch where info.isEnabled and info.isTokenExpired are both true. On the screen side, Back goes to the navigator's onBack, which opens the biometric sign-in. BiometricsToggle goes to onBiometricToggled(true), which returns to the intro with the stack cleared. So the two effects are crossed: log-out lands in biometric sign-in, and the biometric paths behave like a log-out.

I could fix this in the screen's effect mapping, but I'd rather keep the screen and navigator contract as they are and fix the view model. The screen probably follows an established pattern for this navigator, and the mismatch lies in which effect the view model picks. The names fit poorly, with Back meaning "open biometric sign-in" and BiometricsToggle meaning "log out". I can't fix that here, so I'll state the actual mapping in the class KDoc so the next reader isn't misled. Close, Destroy, Create and Cancel stay as they are for close, profile, notification settings and legal documents.

Both biometric paths have to move together. The expired-token branch and the successful-prompt branch both mean "go to biometric sign-in", and changing only one would leave half the bug. The other READY branches stay untouched: not-ready goes to onBiometricsNotReady, enabled-and-valid sets isBiometricsEnabled, and off shows the dialog. The switch-off consent path and the failed-attempts reset through BiometricsStatusController don't navigate, so they are unaffected.

Tests should check four things. Logout emits BiometricsToggle. BiometricsAuthSucceeded sets showBiometricsDialog to false and emits Back. An enabled but expired status emits Back without changing state. ProfileClick, DeviceSettingsClick and LegalDocumentsClick still emit Destroy, Create and Cancel. A screen-level test that the navigator gets onBiometricToggled(true) on log-out would pin down the end-to-end behaviour.